The GL buffer classes compute their byte sizes with bare multipliers (4 for floats, 2 for shorts). Nearby GL code likewise uses unexplained numbers for pixel formats. Readers should see why each size is what it is, with no change in behaviour.

Right now `VertexBuffer` passes `vertices.size * 4` and `IndexBuffer` passes `indices.size * 2` as the byte count to the `GlBuffer` constructor. The values are correct, but the 4 and 2 are only tied to float and short by convention. A reader has to infer that link, and nothing ties the number to the element type. I'm replacing them with `Float.SIZE_BYTES` and `Short.SIZE_BYTES`. Those are Kotlin's own constants, and they equal the same 4 and 2, so the allocated sizes do not change.

I don't need a wrapper or a new constant for this. The standard library constants say exactly what is meant. The fill lambdas using `asFloatBuffer` and `asShortBuffer` stay the same. This belongs to a broader cleanup of magic numbers: the ping-pong chain's `glReadPixels` call switches from 6408 and 5121 to `GL_RGBA` and `GL_UNSIGNED_BYTE`. Other literal-size sites probably still need a look. Behaviour is identical, so there is nothing new to test. Existing rendering should produce the same output.